Subscriptions across the app pass their identity function, empty completion action and missing-error handler as opaque static fields like k.b.a.e.b.a.c and a_4. They are unreadable and tie callers to an unclear holder class. Callers should name these RxJava helpers by their real names so the intent is clear.

In SearchFragment.onCreate the debounced query stream is built by passing mPublishSubject through k.b.a.e.e.c.d with k.b.a.e.b.a.a_4 as the key selector. It is subscribed with SearchQueryListener, ErrorConsumer.INSTANCE and k.b.a.e.b.a.c as the completion callback. Judging by how they are used, a_4 is probably the identity function and c the no-op action, but nothing in the name says so. The same c field recurs as the third subscribe argument in many fragments and presenters. In a few places k.b.a.e.b.a.e is passed as the error handler, probably the default on-error-missing consumer.

I am replacing these with RxJava's own Functions.identity, Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING. I am not inventing local lambdas, because the shared singletons keep the same objects and behavior. Here, identity needs an explicit type argument, Any, to satisfy Kotlin inference. Every call site that uses these fields has to change, and each file with one needs a new import. A test should confirm that search still debounces by 400 ms and delivers queries on the main thread unchanged.